In RecommendActivity4, the field that decides between the pending-reward and settled-reward views is called `i`. That reads like a loop counter and hides what it controls. It should get a name that says it selects the display mode, with no change in behaviour, so later edits to this screen are less error-prone.

Today onCreate reads the intent extra "i" with a default of 0 into the field `i`. A value of 0 means the pending view. That view sets recommend4_2 to its own title, shows recommend4_5 and gives recommend4_4 a blue accent. Any other value means the settled view. The comments already explain this, but the field name says nothing, and a single-letter name is easy to confuse with a local loop variable added later. I'm renaming the field to `mode` and updating its assignment and the `== 0` check.

I'm deliberately leaving the intent extra key as "i". The callers that launch this activity probably pass that key, and changing it would silently drop every caller into the pending view through the default. The missing-extra default of 0 and the zero versus non-zero comparison stay exactly as they are. A quick check would launch the activity with and without the extra to confirm both views still appear as before.